The chat action handler for pin, mute and add-member starts its background jobs by building coroutine objects by hand, with an empty slot passed first and an argument order that differs from job to job. That is brittle and hard to follow, and the same style is used by other handlers for logout, editing, community actions and TOTP. I want each action to launch its operation as an ordinary suspending call in the view model's scope. What the user sees must stay the same: which jobs start, when state resets, and when input fields are cleared.

Today the pin, mute and add-member branches each call V5.A_2.s on the scope that androidx.lifecycle.K_2.i gives for the MelsaroViewModel, with two nulls and a trailing 3. The block they pass is a hand-built instance such as new PinChatJob(null, chatId, melsaroViewModel) or new AddChatMemberCoroutine(null, chatId3, removePrefix, melsaroViewModel). The leading null is probably a continuation slot. Coupling call sites to that constructor shape is the fragile part, and the other action handlers have the same pattern.

My plan is to pass a two-argument lambda of (scope, continuation) and have it call the real operation. Pinning goes to a PinChatJob method that takes both the scope and the continuation. Muting goes to a ChatMuter method that takes only the continuation. Adding a member goes to a top-level suspending function that takes the chat id, the cleaned name, the view model and the continuation. I keep V5.A_2.s and its arguments as they are, so the launch context and start behaviour stay the same. The classes themselves have to change to match: PinChatJob and ChatMuter lose the null constructor parameter, and the add-member logic moves into a callable function. Every other call site of those constructors still needs checking.

The ordering must hold. usernameState goes to FALSE right after the launch call returns, not after the job finishes. In the member branch, mutableState is cleared on every path, and no job starts when U5.g_2.r0 is true for the name after trimming and dropping the "@". Tests should check that pin, mute and add-member each call their operation with the right chat id and view model. They should also check that nothing launches for a name that r0 rejects, and that the state resets happen in every case.